The start run launches the game from the manifest, follows every activity a screen starts on its own, and prints and screenshots each one. But it cannot act as a player, so any screen behind a button, a level grid, a dialog or the back key stays unseen. I want a -Dplay="..." option that lists taps in order: a view id name such as btnPlay, an item of a list or grid such as gvLevels:0, a dialog button such as dialog:-1, or back. After each tap the run should report the screen that results, including any open dialog and toast. With no -Dplay, the run should behave as it does today.

Right now the test resolves the launcher intent and builds that activity with Robolectric.buildActivity(...).setup(). It then loops: it idles the main looper for two seconds, calls show on the activity, and reads getNextStartedActivity. If an intent with a component comes back, it builds that activity and repeats. Otherwise it stops. Only screens the game opens by itself get reached, and each new one replaces the previous reference. Nothing remembers which activity is underneath, so a back press or a finished activity cannot be followed.

To tap through the game I need that memory. I'll hold the live activities in a Deque used as a stack. The launcher goes on first, and the tapped view is looked up on whatever is on top. The follow-the-started-activity loop becomes a settle step that runs after launch and after every tap. It idles, pushes each newly started activity (showing the one it leaves), pops activities that are finishing while keeping at least one, and then shows the top. Building, idling and reading the next started activity go through Player.start, Player.idle and Player.next rather than inline Robolectric and looper calls. I still need to check that helper's signatures and that it idles and builds the way the old loop did. If it does, the Looper, Duration and Robolectric imports are no longer needed here.

The taps come from the play system property, split on whitespace, with empty pieces skipped. That way an unset or blank property runs only the initial settle, which matches today's behaviour. Each step is echoed as a TAP line so the output reads as a transcript. "back" calls onBackPressed on the top activity. A step starting with "dialog:" parses the rest as a button constant and clicks that button on the latest dialog, cast to AlertDialog. Any other step is an id name, resolved with getIdentifier against the top activity's package. If a dialog is showing, the id is looked up in the dialog's decor view, because its buttons and lists live there and not in the activity. With a ":position" suffix the view is treated as an AdapterView, and performItemClick gets the child at position minus getFirstVisiblePosition, with the id from getItemIdAtPosition. That is closer to a real tap than calling the listener directly.

There are edge cases. ShadowDialog.getLatestDialog can return a dialog that was already dismissed, so I check isShowing both when choosing the lookup root and when printing it. A "dialog:" step with no dialog, or an id that does not resolve, will throw. For a debugging tool I accept that as a loud failure. An item step on a position that is not laid out may pass a null child view, which probably still works for performItemClick, but it is worth watching. The latest toast also stays latest across settles, so a TOAST line may repeat.

On output, settle prints a DIALOG line built with collectTexts from the dialog's decor view, and a TOAST line from ShadowToast when one exists. I'm also dropping the content-description branch of collectTexts so the printed texts are only what the player can read. The class comment should document the play syntax.

To check it, I run once with no play property and expect the same screens as before. Then I run with a sequence such as btnPlay, gvLevels:0 and back. That should produce a TAP line per step, the newly shown screen after each, a pop back to the previous activity after back, and DIALOG and TOAST lines when the game raises them. The screenshots in target/screens/ should follow the same order.